Deleting a message row in the list sometimes removes the wrong conversation, or crashes, once another row above it has already been deleted. Each delete should always remove the row the user actually tapped, from both the stored messages and the on-screen list.

Right now the delete listener uses `position`, a value captured when the row was bound. It calls `deleteMessagesByName` on the item at that index, then removes that index from `items` and calls `notifyItemRemoved`. After `notifyItemRemoved` for a row above, the rows below shift up. They are not rebound, so their captured `position` goes stale. A later tap then deletes the wrong name, or indexes past the end of the list.

The fix is to read `holder.getAdapterPosition()` at click time and use that one value for the lookup, the removal and the notify. The alternative is calling `notifyItemRangeChanged` so every row rebinds, which costs more and still leaves a gap. `getAdapterPosition()` can return NO_POSITION (-1) while a removal is still pending, so that case probably needs a guard.

The other row listeners also read `position` and need the same change: the delete-by-lastUpdated one, open-link and details. A test should delete an upper row, then tap delete on a lower one, and check that the right name is gone from the database and the list.